The movie detail pager adapter inflates its pages and sets its wish/like icon backgrounds using raw numeric resource IDs. These numbers are unreadable and tie the code to one particular resource table: once resources are added, removed or reordered, the IDs can point at the wrong layout or drawable, or at nothing, with no compile-time error. I want every layout and drawable this adapter uses to be referenced through the app's generated resource class. Behaviour should stay exactly the same: each page, row, header, footer and icon state still uses the resource it uses today.

Today the adapter hands literal integers to `inflater.inflate` and `setBackgroundResource`. The comment page, its header, the grid page, the intro page, the info row, the rating row, the movie header and the list footer are all inflated from numbers in the 2130903xxx range. The wish and like icons switch between drawables in the 2130837xxx range depending on booking state, wish flag, like flag and `likeStatus`. Nothing ties these numbers to the actual resources. If the resource table is regenerated they silently go stale, and a reader cannot tell which layout a given page uses.

The fix is to import `com.tencent.movieticket.R` and replace each layout and drawable literal with its named constant, such as `R.layout.adapter_movie_detail_pager_intro_page` or `R.drawable.wish_icon`. With named constants the compiler checks each reference, and the ID always matches the current resource table. The other files in this batch, including the film detail activity, the waiting-pay-order activity and the film search controller, are being moved the same way. Keeping this adapter consistent with them matters.

I am limiting the scope to layouts and drawables. The `findViewById` arguments, the string ID passed to `wishText.setText` and the dimension passed to `getDimensionPixelSize` stay numeric for now. Changing them needs its own careful mapping, and mixing everything into one pass makes a wrong mapping harder to spot. It leaves the file half-converted, but every remaining literal still resolves exactly as it does today.

The main risk is a wrong mapping, so consistency is what I check. The same number must become the same name wherever it appears. 2130837657 becomes `wish_icon` in the booking branch, in the not-logged-in branch and in the wish-flag "0" branch. 2130837674 becomes `like_icon` in both places. 2130837702 and 2130837703 become `btn_home_normal` and `btn_home_press` in the `likeStatus` switch. Cases -1 and 1 both use the normal drawable, and only case 0 uses the pressed one, which keeps today's behaviour. The footer literal 2130903060 is also used by `WaitingPayOrderActivity.createFooterView`, and both call sites should resolve to the same `R.layout.activity_waiting_pay_order`. Some names read oddly for their role, for example `btn_home_normal` for a wish icon and `bigin_sire` for the wished state. I keep them, because what matters is that they name the resources the numbers point to now. Renaming resources is separate work.

Beyond the import, every name I use has to exist as an actual layout or drawable resource in the project. If any is missing the build fails, which is the point, but I still need to confirm each one before building. The remaining view IDs inside the inflated layouts must still be present in those layouts. That should hold if the mapping is right, and it is worth checking.

For verification, the build catching any unknown name is the first line. After that, a test or manual pass should open the movie detail pager and confirm several things. The comment, grid and intro pages inflate, and the comment list has its header and footer. The info and rating rows appear. The wish icon shows the expected drawable for booking versus non-booking and for wish flag "0" versus other values. The like icon toggles with like flag "1". Each `likeStatus` value picks the normal or pressed drawable as before.